The web view's screen-height protocol listens for the old screen-height event, which is being replaced by a switch-options event. Until it follows that change, the web page stops getting height updates, or forced updates, when the detail screen posts the new event.

Today `updateWebViewScreenHeight` subscribes to `ScreenHeightEvent`. It reads the web view's location on screen and works out the available height. It returns early when that height and `mWebView.height` both match the last values, unless the event says `isForceUpdate()`. The detail screen now posts `SwitchOptions` in place of the old event, so this subscriber has to take that type. Otherwise the bus never calls it and forced refreshes stop. I will change the import and the parameter type, and map the force check onto `SwitchOptions.enabled`. I am not keeping both event types. One subscriber per signal keeps the early-return logic in one place.

A null event still means "recompute only if something changed", so the null guard stays. I still need to confirm that every poster sets `enabled` where it used to force an update. A test should check two things: an event with `enabled` true pushes a height even when nothing changed, and false or null skips it.